The download queue has two weak spots. If a queued item's address cannot be used as a URL, for example a bare file name, it should fail at once rather than stall the items queued after it. And a resumed download should count as resumed whenever the server answers the range request with 206, even if that reply carries no Accept-Ranges header. Real servers behave both ways, and today's tests cover neither.

In the current tests, the queue test enqueues only a good URL and expects one row. The fake server's head() helper puts "Accept-Ranges: bytes" on every reply, 206 included. So nothing checks that a bad entry ahead of a good one is dealt with, and nothing checks that resuming depends on the 206 status and not on that header. The download code probably passes today only because of that header. A 206 already says the range was honoured, so requiring the header as well is stricter than HTTP needs. The download service itself may need a look on both points.

In the queue test I will enqueue a bare "clip.mp4" with a target of bad.mp4 ahead of the real http URL. I will expect two rows, run the service once, and still require the good target to hold BODY exactly. That proves the bad item ends without holding up the next. In head() I will leave out Accept-Ranges only when the status starts with "206". The 200 replies keep it, so the honourRange=false path is unchanged. I will update the broken-server doc comment to say the 206 reply has no Accept-Ranges. The resume test must then still produce the full body through the 206 path.